Our GraphQL operation classes still declare their response adapters with the project's local `ResponseAdapter` type, even though the shared `Adapters.objectAdapter` helper and the surrounding code are built on the Apollo API. The `adapter()` override and the `ADAPTER` constant should use Apollo's own `Adapter` type, consistently across every operation, so the operations line up with the library's types.

Right now `ApplyProcessUploadedAttachmentMutation` imports `unnamed.ResponseAdapter` and uses it twice: as the return type of `adapter()` and as the declared type of the companion `ADAPTER`. That value comes from `Adapters.objectAdapter(ApplyProcessUploadedAttachmentMutation_ResponseAdapter.Data, false)`. The file already pulls in Apollo's `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, so the local adapter type is the odd one out. The fix is a type swap: import `com.apollographql.apollo.api.Adapter`, drop the `ResponseAdapter` import, and retype both declarations. The `objectAdapter` call, `OPERATION_NAME`, the document and `ROOT_FIELD` stay as they are.

The same swap has to happen in every operation class, including `RecommendationsQuery`, `ProfileAvatarStatusQuery`, `CreateApplyLinkoutMutation`, `ApplySubmitApplicationMutation`, `DeleteAppliedJobMutation`, `SearchKeywordsSuggestQuery` and `UpdatePreferredWorkTypesMutation`. If one is left behind, the codebase mixes two adapter types. For `adapter()` to still count as an override, the `Operation` interface (and probably `GraphQlQuery` and `GraphqlMutation`) must declare `Adapter` too, so I need to check them. I also need to confirm that `Adapters.objectAdapter` returns an Apollo `Adapter`. A compile of all operations plus a test that parses a sample response through `ADAPTER` would pin this down.